Our screens set up the error-state retry action on MultipleStateLayout through a separate helper whose callers name the retry callback in many different ways (retry, reloadAction, callback, and others). Every screen should use one consistent error-view call so retry keeps working everywhere and the code builds.

In this fragment, the course, data and mold loaders each pass a trailing lambda to setDefaultErrorWithDefaults on binding.include.multiply, and that lambda re-runs loadCategoryCourse, loadCategoryData or loadCategoryMold. Elsewhere the same helper is called with named arguments that disagree: retry, onRetryClickListener, retryListener, reloadAction, reLoad, retryAction, onRetry, callback, and message for the text. One function cannot have all of those parameter names, so many call sites probably fail to compile or only work by accident. The plain setDefaultError on the layout is probably the real API: it takes a title and a listener. So I move every caller to it and drop the wrapper, rather than adding aliases to keep the scattered names.

Here the trailing-lambda calls only need the new name, because the lambda still binds to the last parameter. Named calls elsewhere change to listener = and title =. Positional calls such as the one passing msg first need a look, to make sure the message still lands on the intended parameter. Before the wrapper goes, I still need to check the rest of the project for callers. A test should confirm that tapping retry in each error state calls the same loader as before.